InfinitePagerAdapter checks its delegate against two library adapter types that it names only by the unclear identifiers i0_2 and l0_2. This makes the position-handling rule hard to read and maintain, and it falls out of step with the other pager adapters in the app. Those adapters are moving to the standard FragmentPagerAdapter and FragmentStatePagerAdapter names. The wanted outcome is that fragment-backed delegates still receive positions unchanged and every other delegate still has its position mapped to a real one.

Today, in the method that computes positions using getLastPosition and in instantiateItem, InfinitePagerAdapter checks whether the delegate is an instance of i0_2 or l0_2. If it is, the raw position goes through untouched. Otherwise the position goes through toRealPosition. The explaining comment repeats those same unclear names. The same two names are being replaced across the project. ArticleImagePreviewPagerAdapter, ArticleImagePagerAdapter2 and MyPostsPagerAdapter now extend FragmentStatePagerAdapter, and WalkthroughPagerAdapter imports FragmentPagerAdapter. If this class kept checking the old names, its instanceof tests would no longer match the real delegates. Fragment adapters would then get remapped positions, and some probably would not compile.

I will swap the imports and both instanceof checks to FragmentPagerAdapter and FragmentStatePagerAdapter, and reword the comment to match. I keep the branching logic exactly as it is so only the names change. WalkthroughPagerAdapter still uses an alias, which I leave for later. A test should check two things: that a FragmentStatePagerAdapter delegate gets the raw position in instantiateItem, and that a plain PagerAdapter delegate gets toRealPosition's value.